The specialization inspection screen can crash when the same item pk appears in both the "정밀 특화" special list and the total list, because both render in one lazy grid. Both sections should always display, even when their entries overlap.

In SpecializationInspectionLazyColumn, one lazy grid holds a header item, the specialList items and then the totalList items. Each items block keys entries by the raw pk. The existing comment already warns that keys must not repeat across the two lists. But nothing enforces that, and a record present in both lists is plausible. When that happens the grid sees a duplicate key and throws. I could drop overlapping entries from one list, but the screen probably wants the item shown in both places. I could also fall back to index keys, but that loses stable identity for animations and scroll position.

So I'll make the keys distinct by section. specialList keys become "special_" plus the pk, totalList keys become "total_" plus the pk, and I'll rewrite the comment to match. Key types change from the pk type to String. That's fine as long as nothing else depends on those keys, which I still need to confirm. The header item keys, if any exist, should be checked for collisions too. A test should render a model where one pk sits in both lists and assert that both rows appear without an exception.